The crash-reporting core has no report controller, and nothing carries a session's user id through to Crashlytics. A user id that was set should stay with the new session when one opens, and reach Crashlytics once a Firebase app exists.

Today reports cannot be tied to a user.

Right now the core class `p` holds its workers, the non-fatal list and the log lines. It has no report controller and no way to write a user id. The controller `l_2` takes the core in its constructor. It keeps a `SessionMetadata` whose writer is `core::writeUserId`. So the core needs a `g` field built with `this`, and it needs a `writeUserId(sessionId, userId)` method. The controller's doc says that method runs on the core's worker.

The method passes the id to `FirebaseCrashlytics.getInstance().setUserId`, and it maps null to an empty string so a cleared id is sent as blank. Without a Firebase app, `getInstance` probably throws `IllegalStateException`. I catch that and drop the id instead of crashing. The `sessionId` argument isn't used for now.

Tests should check three things:
- a null user id is written as "";
- having no Firebase app doesn't throw;
- opening a session through `c` keeps the pending user id.